The home timeline crashes when it shows a record that has between three and eight photos. Records with a full set of nine photos display fine, but any record with fewer, from three up to eight, makes the list fail while the row is drawn, so the main screen becomes unusable as soon as such a record is in view. This is common after adding a new record with a handful of pictures. Rows with three to eight photos should show each of their pictures in the grid, in the same order nine-photo rows use, without crashing.

In the adapter's getView, the multi-picture row is filled by branching on `size`, the length of `picList`, with one branch each for sizes 3 through 8. Each branch loads pictures into `holder3.iv1`, `iv2` and so on through `ImageLoader`. Every one of these branches reads from `picList` with fixed indices that start at 8 and count down: `iv1` always gets `picList.get(8)`, `iv2` gets `get(7)`, and so on. Those numbers only make sense for a nine-item list. For any list of three to eight items, `get(8)` is past the end, so the very first lookup throws an index-out-of-bounds exception and the row is never drawn.

The intent is clear from the pattern. The first image slot should show the last picture in the list, the second slot the one before it, and so on back toward the start. The nine-picture case gets this right because 8 is the last index there. So the fix is to count down from `size - 1` in every branch. `iv1` gets `get(size - 1)`, `iv2` gets `get(size - 2)`, and the last visible slot in each branch gets `get(0)`. For example, with three pictures the three slots take indices 2, 1 and 0. With eight pictures, `iv8` takes `get(size - 8)`, which is index 0.

I could fold the six nearly identical branches into one loop over an array of image views. That would remove most of the duplication. However, each branch also sets the unused slots differently: sizes 3 to 6 set `iv8` and `iv9` to `GONE`, while size 7 sets them to `INVISIBLE`, and probably other slots vary by case as well. Rewriting the branches into a loop risks changing that layout behaviour by accident. I'll keep the structure and the visibility calls as they are, and only replace the hard-coded indices with offsets from `size`. Because each branch sits behind an exact `size ==` check, every `size - k` it uses stays between 0 and `size - 1`.

This same crash shows up right after a user posts a new record with a few photos. When the add screen returns, the main fragment stores `NewjourId`, resets the page and reloads from page one. It currently keeps the old adapter instance while doing that. I want the reload to build a fresh adapter, so the fragment should clear `adapter` before resending the baby request. Without that, the new row could be rendered through stale adapter state, and the fix would not be visible in that flow.

Several edge cases need checking. Sizes below 3 are outside these branches, and I should look at how they are handled before trusting them. Size 9 already counts down from 8 and should stay as it is. A row view can be recycled from a nine-picture row to a shorter one. The `ImageLoader` calls replace the image in each slot that is filled, and the existing visibility settings handle the rest. I'm not changing how previously hidden views are made visible again, so that still needs a look.

The tests should build timeline rows through the adapter for records with each picture count from 3 to 8. For each row they should check that `getView` does not throw. They should also check that `ImageLoader`'s loading URI for `iv1` is the file URI of the last picture and that the last filled slot holds the first picture. A separate test should add a record with a few photos from the main screen and confirm that the reloaded list shows it without failing.